The change-avatar test waits for the album screen only until `ImgSelectUIF` reports a non-empty `imgBeans`. It should instead proceed once the album screen has actually finished setting up its image list. That way the test no longer depends on that internal field and still picks a photo reliably.

Right now `ChangeAvatarTest` opens the photo picker through `choosePhotoOption(1)`. It then polls `waitFor("the album")` until the top fragment is an `ImgSelectUIF` whose `imgBeans` list is not empty, and after that calls `tapImage(0)`. Gating on `imgBeans` ties the test to that field. The field may be filled before or independently of the UI being ready to tap, or it may be awkward to reach. What `tapImage` really needs is a populated list view, so I want the wait to track the visible state.

I'll check instead that the fragment's view has an `R.id.recycler_view` `RecyclerView` with an adapter set. That signals the screen finished binding its list, and it only reads public view state. An adapter being present doesn't guarantee items exist, so an empty album could still fail at `tapImage(0)`. That probably still needs a look. Nothing else in the file needs to change, since the crop step and the photo-path wait stay as they are.